After moving to a newer Room library, code that reads cursors through Room's `DBUtil.query` helper no longer matches Room's utility API. The team and favourite-user loaders should compile against that API again and return the same entities as before.

Both `loadTeam` and `loadUser` open their cursor with `DBUtil.query(database.database, query, false)` and then read columns through `j_2.L`. Room's cursor utilities are probably now top-level Kotlin functions, so the `DBUtil` class reference no longer fits. I import `androidx.room.util.query` and call it directly with the same arguments. I keep the arguments and the read logic as they are and add no wrapper of my own, so behaviour stays unchanged. The same swap is needed in every other caller of `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow` moves the same way.

One thing to check is the `query` property that this class reads. Calling `query(...)` next to a member named `query` should still resolve to the imported function, since `RoomSQLiteQuery` has no invoke operator, but I want the compiler to confirm it. A test should pin down that each loader returns the mapped entity for a matching row, returns null for an empty result, and still closes the cursor.